Converting a ticket into tracker data no longer matches the internal travel-authorisation model. The mapping still uses old field names for the check-in station, barcode, image, string code, traveller and the travel-authorisation wrapper. It still sets a logo URL and a subscription id that the model no longer carries. It also reads data from UIC 918-3 tickets, which their public interface does not offer, and it imports the tracker client option type from its old location. The mapping should build again and should fill every field of the current model, so tracked tickets reach the backend in the expected shape.

Right now the conversion in TrackerDataDTO turns a Ticket into a TravelAuthorisationsAndTravellersRest in several steps. It takes the station id and station name from the ticket data. It builds TravelAuthorisationMetadataRest with "MISSING" as the fallback for several fields. It chooses a barcode, an image or a string-code travel token based on the kind of ticket data. It builds one User from the ticket and the parsed fare type. Every one of these constructors uses named arguments, so any renamed parameter in the REST classes breaks this file at compile time. The named arguments still used here are checkInStationId, checkInStationName, logoUrl, content/format, imageData, shortCode, dob, fareTypeParentName, subscriptionId and id. They match a model shape that the surrounding code has probably moved away from.

I will keep the logic as it is and update the names: checkinStationId and checkinStationName for the metadata, data and barcodeType for BarcodeRest, data for both ImageRest and StringCodeRest, dateOfBirth and fareTypeDisplayName on User, and travelAuthorisation for the wrapper field that is currently named id, which was always misleading. The metadata gets travelAuthorisationExternalId instead of logoUrl. A ticket has nothing to fill it with, so I set it to null and do not invent a placeholder. The "MISSING" logo value goes away together with its field. subscriptionId goes away from User as well, and the comment that says it is always null needs fixing. The other comment that refers to fareTypeParentName should now say fareTypeDisplayName. The same ticket.fareTypeDisplayName() value still feeds both the parsed fareType and that field.

I could add adapter layers or default values to the REST classes so that the old argument names keep compiling. That would keep two sets of names for the same wire fields alive inside internal code that only this mapping uses. Renaming at the call site is smaller and matches the model directly. The import of TrackerClientOption changes in the same spirit. The type now lives in an internal domains package rather than the public API tracking domain, so the import has to point there. Any other file that still imports the old path probably needs the same update, and I will search for those.

The Uic918_3TicketData branch already calls ticketData.data(), but the interface only declares userData() and checkInStationName(). I add data(): String to the interface. Uic918_3TicketDataRest overrides it by returning its data property, which that class probably already holds. I make it non-null, just like the NovaDV branch, so the Uic918_3 barcode does not need a "MISSING" fallback. The Nova branch keeps its fallback because its data() can be null. Adding a method to a public interface affects anyone who implements it outside the SDK, and I should keep that in mind.

Some edge cases stay as they are and I must not change them by accident. The date of birth is wrapped in ISO8601Date only when it is present. The station name still prefers the ticket's own value, then the tracker's. String-code rows are still joined with ", ", and a null rows list still gives "MISSING". The when expressions still have no else branch, so any new ticket-data type must be added to each of them.

Tests should build a tracker DTO from each kind of ticket data and check the result. For NovaDV and Nova tickets, barcodeType should be "qr_code". For Uic918_3 tickets it should be "aztec_code", and data should come from the new accessor. Image tickets should carry their data and mimeType. String-code tickets with ["AB", "CD"] should give "AB, CD", and null rows should give "MISSING". The tests should also check that travelAuthorisationExternalId is null, that dateOfBirth is null when no date is given, and that fareTypeDisplayName is the same string that was parsed into fareType. A serialization test should confirm that the renamed fields produce the JSON keys the backend expects.